The activities don't agree on where AppUtils lives. Each imports it from a different package: app.lib.ui.widget.util, app.core.ui.view.util, app.ext.android.view.utils, or an unclear single-letter helper. They also extend the raw BaseMvpActivity type. The login and verification screens should build against one shared utility package and a properly parameterized base activity.

VerifyEmailActivity imports AppUtils from app.lib.ui.widget.util. The neighbouring screens each reach it from yet another package, so the utility has no single home. The class also extends BaseMvpActivity raw, which drops the generic presenter type and probably produces raw-type warnings, or casts where MvpPre is used. The fix is to point the import at app.utils.AppUtils and declare the class as BaseMvpActivity<Presenter>. Presenter is already imported, so no new import is needed.

I'm choosing the shared app.utils location over keeping per-module copies, because VerifyCodeActivity, LoginActivity, PickerActivity and VerificationFailedMiddleActivity are moving to the same package. One source avoids drift. I still need to check that every AppUtils call in this file matches a method that exists in app.utils.AppUtils. Call names may differ from the old helper, as they do elsewhere with dp2px. The main check is that the module compiles and the ARouter route path stays unchanged.